When the password check screen is opened as a forced password update, that mode is lost if Android recreates the fragment, for example on rotation or after process death. The recreated screen then behaves as an ordinary check. It should stay in forced-update mode, with the drawer locked, the action bar hidden and back navigation blocked, until the user sets a new password.

Today FragmentCheckPassword receives forceUpdatePw only through its constructor argument. When the system recreates a fragment it uses the no-argument constructor, so the default false comes back. onPrepareLayout then skips locking the drawer and hiding the action bar. The back-press handling that shows message_require_new_pw probably also lets the user leave, since it reads the same flag. The cleanest fix inside this file is to write the flag into the instance state bundle in onSaveInstanceState and read it back at the start of onPrepareLayout, before the flag is checked. I fall back to the current value when the key is missing.

Moving to arguments via newInstance would be more idiomatic. But that means changing every caller, and this stays local. The constant key belongs in a private companion object. A test should put the fragment in forced mode, recreate it, and check that the drawer stays locked and back press is still blocked.